When someone starts an order, the SDK offers every product the broker returns. Some of those products produce tickets that depend on features this SDK does not implement, so a user can buy a ticket the app cannot show or use. The broker can say which features a ticket of each product needs. The product model should keep that information and round-trip it through JSON. Order creation should then offer only the products whose needed features the SDK has, and a product that needs nothing should stay available.

Right now the internal Product model has nothing that records what a ticket of the product needs from the SDK. Its constructor ends at the nullable transactionFee. Its equals and hashCode cover the fields from productId through transactionFee. Because the model has no such field, any code that builds an order has nothing to filter on.

I will add a non-null List<String> requiresFeatures as the last constructor parameter. It gets the same ImmutableLists.copyOf treatment as ticketSymbols and transportModes, a getter, and a place in equals and hashCode, so two products that differ only in required features are not treated as equal. I am keeping it a plain list of strings, not an enum. Feature names the SDK does not recognise then still parse, and those products simply fail the containment check. With an enum, unknown values would have to be dropped or rejected at parse time. Keeping the list non-null with an empty default means the filter's containsAll on an empty list passes, so older broker replies that lack the key leave every product available.

The ProductConverter has to read the key "requiresFeatures" wrapped in orEmpty and write it back. Every caller of the Product constructor also needs the new argument, which probably includes test fixtures. Tests should cover several cases:
- A converter round trip both with the key present and with it absent.
- equals and hashCode noticing a difference in requiresFeatures.
- FilterSupportedProductsFunction keeping a product that needs no features.
- The filter keeping a product whose needs are a subset of the supported features.
- The filter dropping a product that needs even one unsupported feature.